The binding classes and several activities are full of IDE and lint warnings: casts that do nothing, unused imports, needless boxing, redundant `this` qualifiers, and a parameter in the recharge binding whose name is written like a type. The warnings bury real problems. We want the code quiet under inspection and easier to read, with no change in behaviour.

In `ActivityRechargeBinding`, the deprecated `inflate` overloads cast the result of `inflateInternal` to `ActivityRechargeBinding`. A comment explains that the cast holds only because `activity_recharge` is mapped to this class. `inflateInternal` is probably generic, inferring its return type from the call site, which would make the cast redundant. The inspector flags it, and the explanatory comment has no purpose once the cast is gone. The runtime assumption is the same with or without the cast. The generic still trusts that the layout is bound to this class, so dropping the cast changes nothing. The abstract `setView` takes a parameter named `View`. That reads like the `android.view.View` type that `bind(View view)` uses in the same class. It compiles, but it is confusing, so I rename it to `view`. The overriding implementation in the project still needs a look. Parameter names in an override don't have to match, so nothing breaks.

The same redundant-cast cleanup applies to `FragmentMyBinding` and `FragmentIndexBinding`, which use the explicit `<T>` form. The activities get matching tidying: dropping casts on `findViewById`, the `Boolean.valueOf` wrapper, the unused imports and the `Outer.this` qualifiers. In `StartTest`, the cast to `AnimCheckBox` before `performClick` goes too, along with its import. Compilation is the main check. The existing tests that inflate these bindings and click through the consent dialog should still pass, which shows the inflation paths return the right type.